The transfer status in the file-transfer core is set and compared using bare integers, 0 for idle and 1 for busy. Readers have to work out from comments which number means what, and the anonymous sender-error listener in FileTransferCore$6 repeats those numbers. The idle and busy states should read as named states everywhere, with no change in behaviour.

Right now FileTransferCore and its sender-error listener call setCurrentStatus(0) on sender errors, connection events and releaseCurrentRequest. tryToSendNext only proceeds when getCurrentStatus() == 0, and it calls setCurrentStatus(1) before sending the setup request. The comments explain 0 as idle and 1 as a setup in flight. Those meanings live only in comments, so a mistyped or new value would go unnoticed. The fix is named constants, CURRENT_STATUS_IDLE and CURRENT_STATUS_BUSY, in the existing Contant model class, which other code probably already uses for shared values. I prefer that to a local field in FileTransferCore because the inner listener class uses the same values. An enum would mean changing the int signature of setCurrentStatus and getCurrentStatus, which is more churn than this needs.

The constants must keep the values 0 and 1 so nothing changes at runtime. The listener's redundant second idle sets stay as they are for now. I still need to check other callers, such as handleExceptionResponse, for literal statuses. A test should confirm that idle allows tryToSendNext to start a send and that the status is busy right after the send begins.